The parcelable model classes (LongValue, ByteBundle, StringValue, BooleanValue, ByteBundleList and others) rely on helpers with unclear names such as q_2.c and s_2.k, plus local FieldWriter and ParcelableBase types. That makes them hard to read and keeps them apart from the Play services safe-parcel framework they mirror. They should use the standard framework types. Behaviour, field ids and wire format must stay the same.

Today LongValue extends ParcelableBase. Its constructor passes the value through com.google.android.gms.common.internal.s_2.k and casts the result back to Long. Its hashCode calls q_2.c, and writeToParcel goes through FieldWriter to write field 1 between a begin and finish header. The names are unclear, so a reader cannot tell that s_2.k is a null check and q_2.c is a varargs hash without looking them up. I am moving every model to AbstractSafeParcelable, Preconditions.checkNotNull, Objects.hashCode and SafeParcelWriter. I am not renaming the local helpers. The framework classes are the ones readers already know, and using them lets the local parcels package probably go away once nothing else imports it. I still need to check for other users before removing it. checkNotNull is generic, so the explicit casts drop out. For the long and boolean, autoboxing still makes the check one that can never fail, and I am keeping the comments that say so.

Field ids and write order must not move. LongValue writes field 1 with writeLong, and the creator reads it the same way, so the header calls just switch classes. A test should round-trip each model through a Parcel and check equals and hashCode. It should also confirm that ByteBundle and StringValue still throw on null input.